When a bank exchange over the TCP link fails, the socket is left open. The next payment can then read leftover bytes from the failed answer and get the wrong reply. A reply whose 2-byte length prefix arrives split across reads is also rejected as an error. Each exchange should start clean, and a split length prefix should still be read correctly, so payments do not get each other's answers.

The socket is static and is reconnected only when `isSocketConnected()` says it is absent or not connected. After a successful exchange `disconnectSocket()` closes it. On an error it only nulls `mSocketResponse` and leaves the socket open, so unread bytes of a broken answer are still waiting for the next call. The length prefix comes from a single `dis.read(mSocketResponse, 0, 2)`, and any count other than 2 is an error. A stream may deliver one byte at a time even when nothing is wrong. I'll close the socket on the error path too, so every exchange closes it. I could drain the stream instead, but after a failure I cannot know how many stray bytes remain, and a fresh connection is simpler and certain. For the prefix, a lone first byte is followed by one more read of a single byte into position 1. If that read returns -1 at end of stream, the sum is no longer 2, so the existing error path still applies.

A test should use a local server that first sends a length of 0 and then a real 14-byte answer on the same connection. The first payment should come back with "110". The second payment must arrive on a new connection and return that connection's ReferCode, not the stale one.